Several Robolectric test classes each carry their own copy of the same small helpers. These include opening the launcher and tapping a tile, fetching a ViewPager2 page's view by its fragment tag, and building an AppFileUtils. The copies should live once in the shared test base class so the tests stay short and consistent.

The abstract base class apptest already gives tests `open`, `row` and `started`. Even so, novelsTest, animeTest and galleryTest each repeat the same three steps by hand: open `com.renromex.app.playerapp.main` with an empty Intent, click the row at a tile index in `R.id.showapprec`, then read back the started intent. novelsTest and galleryTest also look up `"f" + position` in the support fragment manager to reach a ViewPager2 page. novelsTest, animeTest and readerTest each define a private `files()` that returns `new AppFileUtils(RuntimeEnvironment.getApplication())`. I'll move all three into the base class. The launcher helper takes the tile position and returns the started Intent, so callers keep choosing which activity class to open with it. The page lookup takes a FragmentActivity, which is why the base needs that import, and returns the page's root View rather than a particular child. That way novels can find `sortnovelrec` and gallery can find its webview.

galleryTest already has a private `page` that returns a WebView, and that name would clash with the inherited static one. It should be renamed, to `web` for example. Each subclass then drops its local `files()` and any imports it no longer uses. The lookup still dereferences the fragment directly, so it will fail with an NPE if the page hasn't been created yet. Callers already settle or await before calling it. No new test is needed: the existing tests should pass unchanged, and that shows the helpers behave exactly like the inline code they replace.